Binding classes such as RateDetailsBinding override and call base-class methods that have short, unclear names (p0, h, v0, i, p, w). A reader cannot tell which one maps the tagged views, notifies a property change, schedules a rebind, writes the views, reports pending work or invalidates everything. These methods should carry their descriptive data binding names, with behaviour unchanged, so the bindings can be read and maintained.

Today the RateDetailsBinding constructor collects its four tagged views through ViewDataBinding.p0. The variable setter ORs 0x1 into dirtyFlags, then calls h(11) and v0(). The i() override copies dirtyFlags under the lock and writes the views. p() reports pending work while the flags are non-zero. w() resets the flags to 2, the initial-bind bit that the 0x3 mask includes, and then calls v0(). The logic is fine. The only problem is the names. I am renaming them in place to mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll. I am not adding aliases that forward to the old names, because two names for one method would keep the confusion alive.

These are overrides, so the base class and every subclass have to switch together. CashbackMainBindingImpl3, NotificationListItemBindingImpl, RadioButtonBindingImpl and TextBindingImpl also rename O0 and s0 to setVariable and onFieldChange. I still need to check the base ViewDataBinding and any binding I haven't opened. The @Override annotations turn a missed rename into a compile error. A subclass without the annotation would instead keep a dead method without any warning, so I'll search for the old names.

The flag values, variable id 11 and the mask stay exactly as they are. A test should confirm that setting the item makes hasPendingBindings true, that executeBindings clears it, and that invalidateAll makes it true again.